The image callback used by the favourites product pages has an unclear numbered name, ImageLoadCallback6, which says nothing about what it does or who uses it. Give it a descriptive name so readers of ProductDetailFragment and its helpers can tell what it is. Image loading behaviour should stay exactly as it is.

ProductDetailFragment loads each favourite product's image with Picasso and passes an ImageLoadCallback6 built from the fragment, the progress bar, the Picasso instance, the product's ImageInfo, the image view's width and height, and the view itself. On success the callback hides the progress bar. On failure it reloads the image with a transform built from the stored width and height. The name is a numbered placeholder, which is unclear, so I am renaming the class to FavouriteImageCallback. That ties it to the favourites pages it serves. I keep the constructor signature and fields unchanged, so only the name moves.

The rename has to reach every reference. That includes the class and its constructor, the instantiation in the fragment, the fragment's class comment, and ImageErrorCallback, which takes the retry callback as its constructor argument and reads progressBar and imageView from it. Its doc comment mentions the old name too. Other uses may exist elsewhere, so I will search the project for ImageLoadCallback6. Since nothing behaves differently, compiling cleanly is the main check. A test could still confirm that a failed load retries with the resize transform and that a second failure shows the no-image drawable.